The Robolectric tests lean on two helper classes with opaque names, T1 and T2. Between them they split fresh-state setup, opening either main screen, and bridge calls. It is unclear which to use, and the helpers drift apart. Tests like the device-info one should go through a single, clearly named support class that covers both web stacks. Behaviour and assertions stay the same.

Today the device-info test loops over T2.STACKS. It opens each stack with T2.open, gets the bridge with T2.js, and drives getStatusBarHeight, the version getter, changeHeaderColor and mtest through T2.call. It then reads the last evaluated script from T2.web. Meanwhile T1 holds the reset of process-wide flags, the URL, and a web() overloaded separately for MainActivity and MainActivityX5. I am folding both into one helper, AppTestSupport. It gets STACKS, an open() that resets state before building the activity, and a web(Activity) that handles either stack. The reset also has to set x5Installed, clear UpdateManager.currentDialog and strip leftover ProgressInterceptors from the shared HttpClient. Without that, earlier tests leak state into the stack loop.

Renaming one helper and keeping T2 as a thin forwarder would be less churn, but it keeps the two-names confusion alive. So I repoint every caller: this test, OpenPagesTest, PermissionsTest and probably the other job tests still need checking. In this test the assertions themselves do not move. Those are the status bar height matching the system dimen, version "1.2.4" under each bridge's own getter name, the header colour 0xFF3366FF, and the exact mtest dispatch string. That is what confirms the consolidated helper opens and wires both stacks the same way the old ones did.